The image preview screen is hard to read and easy to break. The path it previews is called a "file URI" everywhere, in the field and in the parameters of both launch helpers, though the code treats it as a plain filesystem path. The broadcast handler names its event string as if it were a file type. The extra handed to the download-status screen after a save is a bare string literal that has to match the receiver by hand. The names should say what the values are, and the hand-off should not rely on a duplicated literal. Behaviour must stay exactly as it is.

Today `ImagePreview` keeps the previewed image in a field called `fileUriImage`. `start` and `startForResult` take a parameter called `fileUri`. Yet `onCreate` reads the `KEY_IMAGE_PATH` extra and wraps it in `new File(...)` before handing it to Picasso, so the value is a filesystem path, not a content URI. The existing comment already says as much. The same value goes unchanged to `shareImage`, `downloadImage` and `deleteImage` on the presenter, and to the download-status screen after a successful save. The names point the reader to the wrong kind of value, and a future caller could easily pass a `content://` string that the `File` wrapper cannot load.

The fix is a consistent rename to `imagePath` across the field, both static launchers and every use site. I considered changing the code to accept a real URI instead, but that would change behaviour: the presenter methods and the follow-up screen all take the string as-is. This task is a clarity pass. So the value stays a `String` path and only its name changes. The extra key string `"fileuri"` behind `KEY_IMAGE_PATH` stays as it is. Other launchers or saved intents may rely on that literal, and the constant's name already says "path".

The save-success branch puts the path under `"_file_path"` by literal, and `ShowAdsWADownloadStatus` reads it on its side. I want that key owned by the receiving screen, as `ShowAdsWADownloadStatus.KEY_FILE_PATH`, so both ends share one definition. That constant needs to exist on `ShowAdsWADownloadStatus`. Its value must stay `"_file_path"`, and that screen's `getStringExtra` should use it too; I still need to look at the receiving side to confirm.

In `mMessageReceiver`, the `"listenerEvent"` extra is stored in `file_type`, which is wrong: it is an event tag, and `"imagepreview"` is the one that triggers deletion. I'll rename it `event`. I'll keep the null check and the switch so the existing path is preserved, even though the fragments are moving to a `"...".equals(...)` form. A switch on a null String would throw, so the guard has to stay.

There is a small cleanup too. The `(ViewGroup)` cast on `findViewById(R.id.adsbanner)` is redundant because `findViewById` is generic and the type is inferred from `ads_bannerHeader`'s parameter. `VideoActivity` already stores a `findViewById` result in a `ViewGroup` without a cast before passing it in. Dropping the cast makes the `ViewGroup` import unused, so that goes as well.

Edge cases stay as they are. With no extra, `imagePath` is null, nothing is loaded, and share, save and delete still pass null to the presenter; this rename does not change that. The `menu_share` branch still only prints. For tests, I'd pin down four things. The path given to `start`/`startForResult` round-trips through `KEY_IMAGE_PATH` into the field. The save-success intent carries the path under the key the status screen actually reads. A broadcast with `listenerEvent` of `"imagepreview"` calls `deleteImage` with that path, while any other event or a missing extra does nothing. `startForResult` still uses `REQUEST_CODE_IMAGE_DELETE`.